The guess-game controller is out of step with the classes it depends on, so it no longer builds cleanly. It reaches into the word-picking dialog's root view (which that class keeps private) and relies on an oddly named helper to focus the input. It reads the host's name through a field instead of the accessor used elsewhere, and it refers to the success view's avatar and caption by names the view does not use. The goal is for the controller to build and behave exactly as before: same invite message, same delayed input focus, same winner animation.

The controller does three things that touch other classes. When someone adds a word, `notifyAddWord` builds a `GuessAddWordMsgContent` and fills `inviterName` from `this.videoInfo.hostName`, guarded by a null check on `videoInfo`. When the sub-word dialog opens, it calls `wordDialog.dialog.show()` and then posts a runnable on `wordDialog.rootView` with a 200 ms delay so the input gets focus once the dialog is on screen. When a guess succeeds, it fills the success view's avatar and caption and runs two `AnimatorSet`s: icon fade-in plus scale pop, then fade-out; caption delayed fade-in, then fade-out.

Each of these reaches into another class in a way that no longer fits. `rootView` is private in `GuessSubWordDialog`, so reading it from the controller cannot compile. I will make it public; that is the smallest change that keeps the post-on-the-root-view approach. The runnable is `GuessSubWordDialog$2`, a name that is unclear and awkward to import. I will give it a proper name, `FocusInputRunnable`, in the dialog's package, still constructed with the dialog. A method on the dialog that posts the focus itself would also work. But the controller already owns the show-then-post order, and keeping the delay there leaves the 200 ms timing where it is now.

For the host name, I will switch to `videoInfo.getUname()`. I still need to confirm in `VideoDataInfo` that `getUname()` returns the same host display name `hostName` held. If it returned the viewer's name, the invite message would credit the wrong person. The `videoInfo != null` guard stays, so a missing video info still yields a message with no inviter name.

For the success view, `GuessSuccessFrameLayout` calls its avatar and caption `icon` and `text`, so every `iconView`/`textView` reference becomes `icon`/`text`. That covers `displayImage` with the default icon, the caption's `setText` and `setVisibility(View.VISIBLE)`, all the `ObjectAnimator.ofFloat` targets, and both `setTarget` calls. I am renaming only. Durations (600, 900, 300, 1200 ms), start delays (4900 and 4000 ms), keyframe values, the play/with/after wiring, and the `GuessSuccessFrameLayout$1`/`$2` listeners all stay as they are. The caption text is still the formatted `live_charades_get_word2` string with the winner name, followed by ": " and the charade.

Other callers may still use the old names. I should search the project for other uses of `GuessSubWordDialog$2`, of the success view's old field names, and of `hostName`, and update or remove them so nothing keeps the old forms alive. Making `rootView` public widens that class's surface a little, but nothing besides the controller should need it.

Tests should pin the visible behaviour. `notifyAddWord` must send a message whose `inviterName` equals `getUname()` when `videoInfo` is set, and must leave it unset when `videoInfo` is null. Showing the sub-word dialog must post one focusing runnable on the root view with a 200 ms delay. The success animation must load the winner icon into `icon`, set and show the caption on `text`, and keep the current durations and delays, so the rename cannot silently change timing.